The browser's WebChromeClient no longer lines up with the rest of the project. The per-site settings type, the JSON object type, the TabManager singleton accessor, the prefs field on the icon cache and the application-context accessor have all moved to other names. The JS dialogs also attach their cancel handler by writing a field on the dialog builder's internal state, and the meaning of that field is unclear. This class should build against the current types and library helpers, and the alert, confirm, beforeunload, prompt, clipboard, permission, file-chooser and icon-cache behaviour should stay exactly as it is.

The client currently takes site settings as `TabSettings`, parses the internal "__bzbrowser" messages into a `ReadOnlyStringMap`, and reaches the activity through `TabManager.INSTANCE.activity`. It uses in-house helpers for string prefixes, array membership and list building: `StringAffixKt.startsWith`, `ArrayUtils.contains`, `CursorUtil.listOf` and `CursorUtil.collectionSizeOrDefault`. The neighbouring classes now use `WebSiteSetting`, kotlinx `JsonObject`, `Pair` and the Kotlin stdlib helpers such as `CollectionsKt`. The jsBridge and BrowserPage code already has `siteSettings` typed as `WebSiteSetting`. So `tab.getSiteSettings()` probably returns the new type now, and every local here that holds it has to change with it.

The awkward part is how the four dialog handlers set their cancel listener. They read `builder.builder` as a `q6`, cast its `S` field to `m6` and assign `.n`. What `q6`, `S`, `m6` and `n` stand for is unclear. The intent is clearly "run this listener when the dialog is cancelled", and AppCompat's `AlertDialog.Builder.setOnCancelListener` says exactly that. I'm typing `alertBuilder` as `androidx.appcompat.app.AlertDialog.Builder` and calling the public setter. The null check on the builder stays, because the listener can only go on once the underlying builder exists. I need to confirm that `DialogBuilder.builder` is actually declared as that AppCompat type now. If it is not, the assignment will not compile.

For the string, array and collection helpers I'm moving to `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `CollectionsKt`. I'm not swapping in `String.startsWith` and `Arrays.asList`. The sibling files already import the Kotlin facades, and `StringsKt.startsWith(s, prefix, false)` keeps the same case-sensitive semantics, so the "__bzbrowser" check and the "file:///android_asset" check behave as before. `JsonHelper.parseObject` and `JsonFields.getInt` have to accept and return `JsonObject` for this to compile. I'll check their signatures rather than assume it.

There are smaller follow-ons. The icon cache check changes from `cache.prefs.contains` to `cache.preferences.contains`, since that field was renamed on `PrefsStore`. `AppContext.get()` becomes `AppContext.getApplication()`. In `onShowFileChooser`, the `TaskRunnable` dispatch index moves from 8 to 18. That index selects which body `TaskRunnable` runs, so it matters: I need to confirm that case 18 is the file-picker task taking an activity and callback, or the chooser would start the wrong work. The "摄像头" and "麦克风" labels, the 0-means-global fallbacks and the {1, 3} allow set stay the same.

Edge cases to keep intact: alert value 2 still cancels the JsResult. A tab with no site settings still leaves `onCloseWindow` returning without closing. Unparseable "__bzbrowser" JSON still returns true without a dialog. A null resources array still skips the camera and microphone checks. Asset URLs still get no "always no alert" button in confirm and prompt. The geolocation path still computes `defsite` from the host while deciding on the tab's own settings. I'm keeping that asymmetry as it is, because the existing comment documents it, and reworking it is not part of this task.

A test should pin down four things. First, cancelling each JS dialog (alert, beforeunload, confirm, prompt) by back or outside-tap reaches the matching cancel listener and resolves the result. Second, a "__bzbrowser" confirm or prompt with a valid "_f" routes to clipboard handling, and malformed JSON returns true with no UI. Third, the file chooser actually opens the picker and answers `filePathCallback`. Fourth, site permission values of 0, 1, 2 and 3 still map to the same allow, ask and deny outcomes for camera, microphone and location.